When someone types text that is not a number into the integer preference dialog and presses OK, the dialog still saves a value, the one taken from the seek bar. Non-numeric input should keep the current setting and store nothing, just as Cancel does, so a typo cannot quietly change the preference.

Right now, in onDialogClosed, a positive result parses the text in editInt. On a NumberFormatException it falls back to valueOf(seekValue.getProgress()), clamps that to min and max, and passes it through callChangeListener before storing it. So OK on garbage text still writes whatever the seek bar shows, which may differ from the stored value. I want that case to act like Cancel. I'll do the parse before the positiveResult check, and in the catch I'll set positiveResult to false. That way the existing store path never runs for invalid text, and I don't need a second early return. Valid numbers keep their current handling: clamping, the change listener, and then storing.

The test should open animationDuration, set a valid value such as 250, and check both the stored pref and the summary. Then it should reopen the dialog, enter "abc", press OK, and confirm the pref is still 250.